The recruitment list fragment has three visible bugs. When two instances exist, for example the full-time and part-time tabs, both end up showing data for whichever uid and sub-id was set up last. After the fragment is recreated, the values it was built with are lost. Scrolling to load more replaces the list with only the new page instead of adding that page below the earlier rows. The two tag labels in each row sometimes show up on rows where they should be hidden. Each tab should keep its own parameters, load-more should extend the list, and the labels should stay hidden on rows that do not meet the condition.

Today getInstance writes uid and mSubId into static fields of RCZPRecruitFragment and then returns a bare instance. Every instance reads those shared statics, so when the full-time and part-time tabs are both created, the one made first quietly picks up the second one's sub-id. Nothing is kept in the fragment's arguments either, so if the system recreates the fragment, the values depend on whatever the statics happen to hold at that moment.

I'll make the fields per-instance and pass the values through a Bundle via setArguments, which is the standard way fragments keep their construction parameters. I'll read them back at the start of onViewCreated, guarded by a null check on getArguments(). The guard matters because that method sets up the RecyclerView and, probably further down, kicks off the first request that uses these fields, so they have to be populated before any of that runs. I considered a plain setter, but it would not survive recreation. A constructor with parameters is not allowed for fragments. Nothing elsewhere in the project can read these statics, since they are private. So making them per-instance only affects code inside this class.

In setCenterRCZP, the "update_more" branch calls beanList.clear() before adding the fetched rows. Its own comment says this shows only the new page, which is exactly the load-more bug. I'll drop the clear so rows are appended. The refresh branch still replaces the list, and an empty load-more page is still ignored. Both branches still bind a new adapter. That is wasteful and may reset the scroll position, but I'm leaving it as it is for now and updating the method's doc comment to describe append versus replace.

The adapter's convert logic makes tvFL11 and tvFL22 visible when its condition holds but never hides them otherwise. Recycled view holders therefore keep the labels from an earlier row. I'll add an else branch that sets both to GONE.

Tests should pin down the following. Two instances created with different sub-ids each keep their own values. Arguments survive recreation. A non-empty load-more page grows the list by that page's size while keeping the earlier rows. An empty load-more page leaves the list unchanged. A refresh replaces the list. A row bound after a labelled row hides both labels when its condition is false.